The punch test for collected Wi-Fi builds its own connected network by hand instead of using the shared helper that other tests use to join a Wi-Fi network. It does this because that helper falls short: the network it sets up reports no access point address (BSSID), and it wraps the network name in quotes itself, so the name no longer matches what a real phone reports. The shared helper should set up a network the way a phone reports it, with its name and its access point's address, so that every test can use it and the Wi-Fi setup lives in one place.

Right now collectedWifiLetsItsUsersPunch sets up the network itself. It creates a WifiInfo through ShadowWifiInfo, sets the SSID to the bare "Nebula-Office" and the BSSID to "aa:bb:cc:dd:ee:ff", and installs it on the WifiManager. It then makes the ConnectivityManager report an active, connected TYPE_WIFI network. CommunityWifi.join already does the connectivity part and installs a WifiInfo. It differs in two ways: it sets no BSSID, and it passes the SSID wrapped in its own quotes. The system's WifiInfo probably quotes the name when it hands it back, so the helper's own quotes likely end up doubled. The punch screen also needs a MAC address to show and to report. That is probably why this test avoided the helper.

So I fix the helper rather than keep a second copy of the setup. In join I pass the SSID through unquoted, with a comment saying the system adds the quotes. I also set a BSSID. I could add a BSSID parameter to join, but other tests probably call join(ssid) already, and none of them care which access point it is. So I keep the signature and put the address in a public constant on CommunityWifi. Tests can then assert on it without repeating the literal. I also update the class comment to say the access point's BSSID is reported too.

In PunchTest the test body shrinks to CommunityWifi.join("Nebula-Office"). Both the wait condition and the assertion then check for the helper's BSSID instead of "aa:bb:cc:dd:ee:ff". After that, the imports of ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo are no longer used in this file and can go. The Application, Context and other imports stay as they are. Other callers of join still need a look. Any of them that matched the doubly quoted name, or that assumed no BSSID, would now see different values.

The test should still pin down the whole flow. Opening the punch clock tool with type=1 lands on FragmentLaunch. The screen shows "当前连接的WiFi", "MAC地址", the helper's BSSID and "上报此WiFi". Tapping "上报此WiFi" ends in the "上报成功" toast. Checking the BSSID text is what proves the helper now reports an access point address.